The splash screen and several other screens log errors and diagnostics through a helper, `vm.a_2.a`, whose single-letter methods (`a`, `b`, `c`, `d`, `e`, `m`) say nothing about their log level. That makes the calls hard to read and review, and logging is inconsistent across the app. Each call should go through the project's standard logging API with an explicit level: debug, warning or error. The messages, the attached exceptions and the surrounding behaviour must stay the same.

In `SplashActivity`, four places log through `vm.a_2.a`. Consent form load errors and consent request errors are logged with `.a(...)` as the error code plus the message. A failure in `MobileAds.setAppVolume` goes to `.d(e)`. A failed remote config fetch goes to `.b(task.exception, ...)` when there is an exception and to `.m(...)` when there is not. Nothing in the names tells a reader which level each one is, so I'm switching this file to Timber. The other screens and `PurchaseManager` get the same treatment so the whole app uses one logger.

From how each call is used, I'm mapping them this way. The consent-error messages become `Timber.d`, and the volume exception becomes `Timber.e(e)`. The config failure with an exception becomes `Timber.e(throwable, message)`, and the branch without one becomes `Timber.w`. I'm keeping the existing `task.exception != null` check and both branches, so the split behaves as it does now. The analytics events, `showFallbackAfterDelay`, and the `consentInformation.b()` checks all stay untouched. Besides the logging calls themselves, the only edit to this file is the new `timber.log.Timber` import next to the other imports.

Timber only formats a message when arguments are passed. The concatenated consent messages have no arguments, so a stray `%` in an SDK error message will not break them. I still need to confirm that a Timber tree is planted at startup, or these messages will go nowhere. I also need to check whether anything else depends on `vm.a_2` before it can be dropped. For a test, I'd plant a recording tree and check that a failed config fetch with no exception produces a single warning with the same text as before.